The pipe leak survey review screen shows its submit result through its own dialog helper, while other review screens each use a different one, with differing method names and parameters. I want every screen, this one included, to use one shared dialog helper so result dialogs look and behave the same across features. Nothing the user sees should change. Success still offers "submit another survey" or "close form", with outside taps ignored but back allowed. Failure still shows the error, which may be empty, with a single close button.

On an `ApiResult` success, `submitReviewResult` calls `showConfirmDialog` from the helper in `app.util.dialog`, using named arguments. It passes the result title, a message formatted with `submitRequest.text`, the "submit another survey" and "close form" labels, `ic_check_circle`, `dismissOnClickOutside = false`, `cancelable = true`, and two actions: `openMain(submitRequest)` and `finishActivityMeterProblem()`. On failure it calls `showAlert` with the throwable's message, which can be null, one close button and `ic_circle_cancel`. The problem is that this helper's API is specific to this feature. Other review fragments import helpers from other packages with their own names, such as `showAlertDialog` and `onConfirm`/`onCancel`, so the same dialog is built several different ways.

I'm moving to the shared `app.dialogs.AlertDialogHelper`. The two-button case uses `showMultiOptionDialog` and the one-button case uses `showSingleOptionDialog`. I pass arguments by position, in the same order the other migrated call sites use, so every caller reads alike. That order is activity, title, a null slot, message, button labels, two booleans on the multi-option call (`false`, `true`) or one on the single-option call (`false`), `0`, the icon, the callbacks, and a trailing integer: `162` for multi-option and `370` for single-option. I read the two booleans as dismiss-on-outside-click and cancelable, which matches the old `false`/`true`. That mapping, and what the null slot, the `0` and the trailing integers mean, still need a check against the shared helper's signature. Positional arguments make it easy to swap the two labels or the two callbacks, so I'll keep positive before negative throughout.

Edge cases: a null failure message must still render with no text, and the failure dialog gets a null callback, so closing only dismisses it. Other features get the same migration. A test should check, for each branch, the title, the message, the icon and the button labels. It should also check that the success positive button calls `openMain` with the request and the negative button finishes the activity, that an outside tap leaves the success dialog open while back closes it, and that the failure close button only dismisses.